The item-click listener and the JSON parsing in Picture_sub_category use meaningless names such as arg0 to arg3 and obj, obj1 to obj4 and jo. Two locals, Recname and Recid, are read and then never used, and Recid actually holds the "Rectext" value. Rename things so the code says what each value is, drop the unused reads, and keep behaviour exactly the same, so the next person can follow the root → TextEdit → Category → Record path without guessing.

Right now onItemClick takes arg0, arg1, arg2 and arg3, and it indexes picture_array with arg2. That only reads correctly because of the comment saying the row position matches the array index. The parsing code walks jObject through "root", "TextEdit", "Category" (indexed by Integer.parseInt(sub_id)) and "Record" using obj, obj1, obj2, obj3 and obj4. Inside the loop it fetches Recname and Recid into locals that nothing uses, then calls getString again for "Recname" and "Rectext" when filling title_array and picture_array. The Recid name is actively misleading, since it holds Rectext, not an id.

I'll rename the listener parameters to the standard parent, view, position and id, and use position for the lookup. The JSON chain becomes root_object, textedit_object, category_arr, category_object and record_arr, and the loop element becomes record_object. I'll delete the two dead locals instead of renaming and reusing them. Reusing them would also be fine, but removing them is the smaller change and drops the wrong name entirely. The extra getString calls go away with them. No exception can be lost, because the same keys are still read through getString when the arrays are filled. Nothing outside this class refers to these local names, so nothing else needs to change. A test should check that for a sample response, title_array and picture_array get the same values in the same order as before, and that clicking a row sends the matching picture_array entry.